In the activity feed list, liking a post works only on the visible row. Scrolling away and back brings back the empty heart and the old like count. Rows with no nickname can also show a nickname left over from another post. Likes should stick, and each row should show only its own data.

When the like request comes back with m_istatus == 1, the callback only touches the views. It selects likeIv and parses textNumberTv to add one. The ActiveBean in activeList keeps its old isPraise and praiseCount. So when a ViewHolder is recycled and bound again from that bean, the like is lost. The nickname binding has the same recycling fault. It sets nickTv only when t_nickName is non-empty, so an empty name leaves the text from whatever post the holder showed before.

The fix is to update the model on success. I walk activeList, match entries by dynamicId == activeId, and set isPraise to 1 and add one to praiseCount, but only when isPraise isn't already 1, so a repeated callback can't count twice. Matching by id is more robust than a captured position, since the list may shift while the request is in flight. I guard against a null list and null entries, and I keep the view update as it is. For the nickname, I clear the text explicitly when it is empty. A test should like a post, rebind or scroll it, and check that the heart and count stay. It should also bind a post with no nickname into a used holder and check that the name is blank.